The shop test for refused purchases also checks free-accessories mode, which it switches on by setting a field straight on the activity partway through. One test should cover one behaviour: refusal for lack of credits and refusal at the quantity cap. Free mode, if it needs checking, belongs in its own test, so a failure points at the right cause.

The test purchaseRefusedWithoutFundsOrAtTheCapAndFreeModeStoresNothing sets credits to 20 and AccCount8 to 999. It checks that buying is refused and item phases stay at 0 and 999. Then it sets a.zeroPriceAccessories to true and taps item 0 twice. It expects the "Free accessories enabled" toast, no new toast on the second tap, and phase 2. It ends by asserting credits are still 20 and AccCount0 was never stored. Forcing that flag bypasses the profile setting behind it, and the second half depends on toast counts, so a failure there would show up under a name about refusals.

I am dropping the free-mode steps and renaming the test purchaseRefusedWithoutFundsOrAtTheCap. The closing asserts stay: credits at 20 and no AccCount0 row. With free mode gone, they now confirm that a refused purchase neither charges nor records anything. I still need to check whether another test already covers free mode; if not, it should get a separate one that turns the mode on through the profile. The media-duration change in Host is a separate test-harness fix, not part of this.